External-link messages (type 92) arrive from the server, but the message listener's dispatch has no case for them. They are silently dropped. Incoming external links should be processed like the other message types so that the client's view of external links stays current.

The listener's switch on the message type routes each type to a handler, mostly repositories from repositoryManager: 87 goes to the cross-rate repository and 97 to the status repository. There is no case for 92, so an ExternalLinkMessage falls through and nothing happens, even though the class is already imported. The fix is a case 92 that casts the message to ExternalLinkMessage and passes it to a handler in the boxes package, ExternalLinkHandler, calling processExternalLinkMessage.

I could have added a repository to repositoryManager to match the other cases. A separate handler seems to be where the external-link logic lives, though. Creating a new instance per message is only fine if the handler keeps no state between calls, and I still need to confirm that. The case must end with its own break so it doesn't fall into 97. ExternalLinkRemoveMessage is imported too, and whether it is dispatched somewhere still needs a look. A test should send a type-92 message through the listener, check that the handler receives it, and check that neighbouring types still reach their usual repositories.